When a master type is defined with a field that relates to another field of the same type, the relation is lost. Adding the definition saves the fields, but reading back the related fields of that field gives nothing. The relation is never carried over from the view model, and it is not stored either. Related fields should be kept when a type is added, so that they can be read back by type and field number. Deleting the type should still work when such relations exist. A test should cover both the relation surviving the add and the type going away on delete.

In MasterFieldDefinitionModelMapper the mapping from the view model to the entity builds a fresh empty list of RelatedFields. The loop that should fill it sits behind checks on that same list, `!fields.isEmpty()` and `fields.size() > 0`. The list is always empty at that point, so the loop never runs and no related field ever reaches the entity. I want those conditions to look at `fieldDefinitionViewModel.getRelatedFields()` instead: first a null check, then a check that it is not empty, so that a field without relations still maps cleanly.

Fixing the mapper alone does not finish the job. In MasterDefinitionServiceImpl the related fields are rekeyed after the owning field is saved and flushed. Each one gets its tenant, application, fieldNo and masterType, but none of them is saved, and the comment says so on purpose. I can't tell from here whether the owning field's mapping cascades to RelatedFields, so I won't rely on it. I'll add an explicit `documentDataRepository.save(f)` inside the loop, before the existing flush, and drop the part of the comment that says there is no save. Saving explicitly also gives the same result whichever way the cascade turns out to be set.

The test belongs in MasterBrowseExportTest. It builds a definition on `secondary_master` with two fields, "Name" as field 1 and "Code" as field 2, where Code relates to field 1. It defines type 1001 first if that type is missing, since other tests in the class probably depend on it too. After `definitions.add`, it reads `getRelatedFields(type, 2)` and asserts one relation whose related field number is 1. Then it calls `delete(type, 1, "")` and asserts the definition is gone. The delete step matters because the new rows now hang off the type, and the test must show they don't stop it being removed.